When the start launcher prints the text on screen, it only reads the activity's own window. A dialog shown on top of it, such as the privacy dialog on first launch, is missed. The printout should include every window currently on screen, each clearly labelled.

Right now StartApp takes a screenshot of the top activity, prints its simple class name, and then collects text from top.getWindow().getDecorView() using AppHost.texts. A dialog lives in its own window with its own view root, not under the activity's decor view. So on the first launch the privacy dialog text never shows up, even though the dialog is what the user actually sees.

I'll ask WindowManagerGlobal for every registered view root. For each one I print a "-- name" header, then its texts, which cover the activity's window and any dialogs together. I won't try to find dialogs through the activity's fields, because that would only catch dialogs I already know about. I should check that getViewRootNames and getRootView exist on the Android runtime this host runs, since they are hidden APIs. I also need to make sure getRootView can't return null for a name that was just listed. A check would run the first launch and confirm the privacy dialog's text appears under its own header.